The domain-level jalnetec state (the cart's position against the tiers of the active jalnetec offer) now lives in the `jalnetec` package under the name `JalnetecState`. Its tier properties have new names. The presentation mapper that turns that state into the view's `ShowInfoState` still refers to the old `DomainJalnetecState` type and the old property names, so it no longer builds. The mapper needs to work against the relocated type, and the messages users see must not change.

Today the mapper turns a `NextTierState` into two message parameters. The first is the price-formatted amount still missing for the next tier. The second is the next tier's discount minus the current one, each truncated to an int before subtracting. It chooses the "tier reached" or "no tier reached" string depending on whether the current tier level is at least 0. A `FinalTierState` becomes its truncated discount. The domain type now uses different names: `amount`, `currentJalnetecDiscount`, `nextTierJalnetecDiscount`, `currentTierIndex` (documented as -1 while no tier is reached) and `jalnetecDiscount`. I only rename the references. The truncation and the `>= 0` check stay as they are, so index 0 still counts as reached.

The domain class now has the same simple name as the presentation `JalnetecState` that this file also imports. To handle that, I import the domain one with an alias, `DomainJalnetecState`. That keeps every `is DomainJalnetecState.…` branch readable and avoids fully qualifying each reference. Other files switch their import from `app.jalnetec.JalnetecState` to `jalnetec.JalnetecState`. One of them still imports `app.jalnetec.getDiscount`, and whether that helper fits the new type still needs a look. A test should pin three things: 15.9 and 10.2 yield "5"; index -1 and index 0 pick different string resources; and a final discount of 20.7 yields "20".